The issue resource test over HTTP checks nothing. Its single test walks a list of issue, admin and export paths, as anonymous and as root, and prints each status and the start of each answer. It passes whatever the server replies, so a broken issue endpoint would go unnoticed. I want it to state what the issue resource answers on the demo data: refusal without login, reads of issues and their parts, command execution, and refusal to create an issue past the licence limit. The admin and export paths should be tested where those resources live.

Today `IssueResourceTest.explore` gets a client from `RunningProgram`. It requests `/rest/issue/DEMO-1` anonymously and prints the status. It then logs in as root and requests about two dozen paths, printing each status and at most 400 characters of each answer. Those paths cover issues, admin projects, users, groups, roles, custom fields, link types, mail setup, export and workflow. A private `check` helper exists, but `explore` never calls it, so the test holds no assertion and cannot fail on a wrong answer. It reads like a probe someone wrote to learn what the server returns, then left in place.

The problem is plain: the test only prints, and never compares the output to anything. My fix is to turn what that probe learned into assertions. I am also narrowing this class to `/rest/issue`. The admin paths go into their own test under the admin package, and the export paths into a test under the import package, each with its own expectations. Rewriting one test that spans three resources would keep failures hard to place and the class misnamed.

I am replacing `check` with `expect(client, status, answer, parts...)`. It first asserts the status against `c.status`, with the answer as the failure message, and then asserts that each part appears in the answer. A status mismatch is usually the clearest signal, and putting the body in the message shows the server's own error text. I considered asserting whole XML documents instead of substrings, but ids, dates and attribute order would make that brittle. A `root()` helper logs in fresh for each test, so the tests do not share a session.

I am splitting the work into four tests, one per behaviour. Without login, `/rest/issue/DEMO-1` answers 401 with "You are not logged in." As root, the reads cover:
- DEMO-1 with its comment text
- a 404 "Issue not found." for DEMO-99
- the `has` check
- the count under a `callback` parameter, which checks the wrapped form `f("2")`
- `byproject`
- the comment, attachment, link, history and changes sub-resources
- intellisense on "pri", which should offer Priority

A second test POSTs `execute` with "Priority Critical", expects "Command applied", and then sees "Critical" on DEMO-1. It also checks that a nonsense command gets 400 "Unknown command". A third test expects a PUT creating an issue in DEMO to be refused with 400 and the exact licence-restriction message.

Edge cases come from the shared running program. The command test changes DEMO-1's priority, and JUnit gives no order guarantee. So no other assertion in this class should depend on DEMO-1's priority, and the read test checks only the id, the comment and structural elements. The count of 2 relies on the demo data holding exactly two DEMO issues. Since issue creation is refused, no test here should add one. Whether other test classes might, I still need to check. The anonymous test uses a fresh client, so root's session cookie cannot leak into it.

Each test should pin down both the status code and a stable fragment of the body, for success and refusal alike. That way a status regression and a wording regression both surface, with the server's answer in the failure message.